The Hilt base classes for our fragments, such as Hilt_PercentCalculatorFragment, hold and create their component manager through a type imported from `managers.ComponentManager`, even though they already import Hilt's fragment-specific manager. The fragments should use the proper fragment component manager, so their injection setup is consistent and relies on the standard Hilt type.

Today the class keeps a volatile `componentManager` field guarded by `componentManagerLock`. It has a double-checked `componentManager()` accessor and a `createComponentManager()` method, and all three are typed as `ComponentManager` from the `managers` package. `FragmentComponentManager` from `dagger.hilt.android.internal.managers` is already imported next to it. So the file pulls in two manager types, and the one it actually builds is the odd one. I am retyping the field, the accessor and the factory to `FragmentComponentManager`, constructing it with `this`, and dropping the `managers.ComponentManager` import. The locking pattern stays exactly as it is.

Other routes are possible, such as adapting `ComponentManager` or wrapping one type in the other, but they would keep two manager concepts alive. The same mismatch sits in the sibling Hilt fragment bases, including SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha, so I am fixing them all together. Callers that use `componentManager()`, including code that reads it while resolving context or injecting, probably expect the fragment manager, but that still needs a look. A test should confirm the fragment injects and that repeated calls return the same manager instance.